The result panel has two problems. On a narrow canvas the reward board is always placed directly right of the waiter, so it can run past the right edge of the screen. After a lost level, a tap near the bottom-left corner can still start the next level, even though no bonus button is offered. The board should stay fully on screen, and only a win should allow advancing.

Right now specBoardBounds always starts at waiterX plus waiterWidth, whatever canvasHeight and the canvas width allow. When the waiter and the board together are wider than the canvas, the board's right side falls off screen. I want the board to keep its place beside the waiter when both fit, and otherwise to sit flush against the canvas's right edge. I'll compute that x once, before the bounds are built, as specBoardX, and use it for the rectangle. The y stays at contentY and the size stays specBoardWidth by specBoardHeight. Anything else laid out relative to the board, such as the words, bullets and lamps, probably takes its position from specBoardBounds, but I still need to check that it all follows the new x. If the board overlaps the waiter on very narrow canvases, that is the accepted cost of keeping it visible.

The tap handler checks bonusBounds first and treats edges as inside. After a loss, bonusBounds collapses to the origin, so a tap at or very near (0,0) still passes the test and calls gameState.nextLevel(). Moving the rectangle somewhere else would be fragile. Guarding the test with won keeps it tied to the actual outcome, and after a loss the tap then falls through to levelBounds and the other checks. A test should confirm that an origin tap after a loss does not advance the level, and that the board's right edge stays within the canvas on a narrow layout.